When the account theme task downloads its manifest, the response is decoded with a charset whose identity is unclear from the call site. Readers cannot confirm that it decodes as UTF-8. The decoding should plainly use UTF-8, so that non-ASCII theme text comes through intact and the intent is obvious.

In the manifest-fetch branch of AccountThemeTask, a response code from 200 up to but not including 300 leads to wrapping the connection's input stream in an InputStreamReader built with lr.a. That is then buffered at 8192 and handed to ym0.A to parse. The name lr.a says nothing about which charset it holds. Anyone checking how the manifest bytes are decoded has to go and find it. I'll pass Kotlin's Charsets.UTF_8 directly and import kotlin.text.Charsets. The project already uses the Kotlin stdlib here, and this names the encoding right where it is used. lr.a is probably UTF-8 already, so decoding likely stays the same.

I should check whether lr.a is used anywhere else. If it is, those sites either need the same swap or keep their reference. If nothing references it afterwards, it may be removable. A useful test feeds a manifest containing multi-byte UTF-8 characters through this path and checks that they parse unchanged.